Several public accessor names on the collage views are misspelled or cryptic: getRotaitonDegree, getSfcView_faces/setSfcView_faces, setImageBitmapWithStatKeep and setOnTemplateFrameSeletorListener. They are confusing to read and search for. Rename them to clear, correctly spelled names and keep behaviour unchanged.

TemplateViewFrame exposes its rotation through getRotaitonDegree, and it and FreeView expose the sticker canvas through getSfcView_faces. "Sfc…faces" says nothing about what comes back, which is the StickerCanvasView held in stickerView. The picture view's setImageBitmapWithStatKeep, whose doc comment says it keeps the selection state, has a typo too, and so does FramePanel's setOnTemplateFrameSeletorListener. The logic is fine; the names are the problem. So I'll rename the methods to getRotationDegree, getStickerView, setStickerView, setImageBitmapWithStateKeep and setOnTemplateFrameSelectorListener. I won't add aliases, since keeping both spellings just prolongs the confusion.

Because this is a rename only, every caller has to follow. EditorActivity uses these methods in several places, including the adjust panel's +15 offset seeding. FreeCollageActivity and TemplateCollageTest also call them. The test already taps the sticker canvas and checks that slider values map to degrees (13→0, 5→-10, 30→15). Those assertions now call the new names and should pass unchanged, which confirms behaviour stays the same. I'll also search the whole project for any remaining references to the old names, for example in reflection or layout bindings.